The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example (TextView) or (LinearLayout). That is noise the current SDK no longer needs, and the build likely flags it as redundant. Clean these casts out across the adapters. Behaviour must stay exactly the same.

In CollectionKindsAdapterV, the ItemHolder constructor looks up tvName, tvDesc and fc_root. It casts each result to TextView, TextView and LinearLayout. HeadHolder does the same for tvGroup, ca_more and head_line, casting to TextView, ImageView and LinearLayout. The casts date from when findViewById returned a plain View. Now it is probably generic and infers its type from the assignment target, so the casts only repeat the field types. I drop them and let inference do the work. I keep the fields typed as they are. Each field's declared type now drives the lookup, so a mismatch with the layout still fails at runtime, just as the explicit cast did.

Nothing else in the holders changes. The same cleanup applies to the sibling adapters: CollectionKindsAdapter, CollectionAdapterV, TopicSubAdapter, MarketSubAdapter, BannerProductAdapter, TopicGameAdapter, TopicCommAdapter and probably more. I should check that the project's compileSdk actually provides the generic signature, otherwise the cast-free assignments won't compile. No new tests are needed. A successful build, plus inflating each holder without a ClassCastException, confirms the change.